When a user marks an item as a favourite from the search results, the result rows do not show it as a favourite until the favourites list is fetched again. The rows should update at once, using the same key the list uses: the model code in variant search, otherwise model plus colour code.

Today the search result view model has no shared set of favourite codes that the rows read and that can be updated locally. The favourite-models handler builds its set from the fetched favourite list. When isVariantSearchLive is true it keys by colorImg.modelCd, otherwise by the model code joined with mainImgColorCd through LayoutInflaterUtils.buildColorCode. A local add has no place to land. I am adding a LiveData of codes to the view model, with a second name that reads the same object, and a method that appends one code. That method has to key exactly as the handler does, so I am making the handler plain concatenation of model and colour code and having it read isVariantSearchLive.value.

The edge cases are a null current set, which orEmpty covers, and a null variant flag, which is treated like false. Callers in the fragment still need checking. Tests should assert the key in both modes and that repeated adds keep the earlier codes.